The hand-written settings binding extends a base class that lives outside the project's databinding package and whose name doesn't follow the layout-derived naming (ActivityXxxBinding) the activity binding bases are moving to. The settings binding should build against the renamed, relocated base so the screen keeps compiling.

SettingsBinding currently extends SettingBinding, an abstract ViewDataBinding subclass with the save button, the left and right layouts, and the cache, password and logout texts, plus a protected SettingViewModel field. That base is moving from the binding2 package into com.tellelia.trailertiger.databinding and being renamed ActivitySettingBinding. Its constructor keeps the same parameter list, so only the name and package change. Once it moves, the old superclass reference no longer resolves, so SettingsBinding has to switch its extends clause and import the new type.

I don't want to leave a compatibility alias under the old name. The other concrete bindings are being repointed the same way: VoucherBindingImpl, ConfirmVehicleBindingImpl, HomeDrawerBinding, TrackBindingImpl, WithdrawBinding and the OrderDetail variants. A single naming scheme is clearer than two. The super constructor call and the viewModel field can probably stay as they are, but that still needs a look. Any remaining references to SettingBinding elsewhere (activities, casts, generics) also need to be checked. The check that matters is that the project compiles and the settings screen still inflates and responds to its click positions.